Opening a new popup leaves the previous popup WebView alive, because it is only removed from the container and never torn down. Also, tapping an intent link for an app with no store handler crashes the app. Old popups should be freed, and the missing store should be handled without crashing.

In onCreateWindow I empty containerLayout with removeAllViews so that only the newest popup shows. The old popup WebView held in the webView field is never destroyed, so it probably keeps its page, its scripts and its memory alive after it leaves the screen. I want to destroy it and clear the field before building newWebView. There is one catch. The opener passed in as view may itself be the current popup, when a popup opens another popup. Destroying it would kill the WebView that is asking for the window and that still has to handle resultMsg. So I destroy the old one only when it is not view, and I null the field either way. A test should check that a second popup destroys the first, and that a popup opened from inside a popup leaves its opener alive.

In the intent-URL handling, when the intent names a non-blank package, I launch a market://details link with startActivity. On a device with nothing that handles market links, this throws ActivityNotFoundException and crashes. I catch that exception and still return true, because the intent scheme cannot be loaded anyway. ActivityNotFoundException probably needs an import, and that still needs a check. A test should pin down that there is no crash when no handler exists.